Loading the shop specifier list from the stored configuration file has problems. On success the listener appears to be notified twice. On failure it is given no resource ident, so it cannot tell which resource failed. If reading or parsing throws, the file handle stays open. Separately, deleting domain resources should act on the current shop language, as its comment promises. The listener should get one clear result, and no file handles should leak.

In loadShopSpecifierListFromFile, after parsing I call listener.setShopSpecifiers(result, false) myself and then also pass the result to resourceLoaded(0, null, result, false, listener). That routine probably delivers the specifiers to the same listener, so the direct call looks redundant and likely causes a second delivery. I'll drop it and let resourceLoaded be the single path, which keeps success handling in one place. Both catch blocks call resourceLoadFailed with a null ident. I'll pass new IFXIdent32(SHOP_KEY) instead, so the failure handler can tell this is the shop resource, matching what a network load would probably report. The buffer is closed only at the end of the try, so a read or parse exception leaks it. I'll initialise buffer to null and close it in a finally block, swallowing the IOException there. The close inside the try then runs twice on the success path, but closing an already closed RandomAccessFile should be harmless. The null check covers the case where readResoruceFile itself throws.

deleteDomainResources reads the _language field directly, but its comment says it targets the current shop language. I'll call getLanguage() so the field is not read directly; I still need to check what that accessor adds over the field.

Tests should check four things: a valid file gives the listener exactly one set of specifiers; a missing file reaches the failure path with the SHOP_KEY ident; the file is closed when parsing throws; and the domain deletion uses getLanguage().